Baseline collections are reached through several differently named accessors: by position (getBaselineAt, getAt) and by baseline number (getByNumber). Callers mix these names. One consistent naming is wanted so that positional access is no longer confused with lookup by baseline number.

In this class, getBaselineCost and the time-unit setter both fetch the first baseline by position with getBaselineAt(0). The cost path returns an empty CostValue when nothing comes back. The setter converts the baseline's duration to the new unit, and only when getBaselines() is non-null. Other callers reach the same data through getAt(0) and getByNumber(0). Position 0 and baseline number 0 are not necessarily the same entry, so the mix of names hides which one each caller means. I am keeping these two call sites positional so their behaviour does not change, and only moving them onto the unified positional accessor. Number-based callers elsewhere move to lookup-by-number names: findByNumber for task baselines and getBaselineByNumber for assignment baselines.

The existing null checks assume that a missing baseline yields null rather than an exception. I still need to confirm that the unified positional accessor keeps that contract for an empty collection. Tests should pin down two cases. A task without baselines must return the empty cost. A task with a baseline must have its baseline duration converted when the time unit changes.